The result getters in RunnerResult copy a field into a throwaway local (str, str2) just to null-check it and then go back to the field anyway. That makes getPosition, getStatusText and getGunTime harder to read than they need to be. Tidy them so they read the fields directly. Every return value, including "-" and empty strings, must stay exactly the same.

Right now getPosition copies status into str, checks it, then reads this.status for contains and substring. It does the same again with str2 before Integer.parseInt. getStatusText parses str, and getGunTime returns str. The locals carry no meaning. Half the time the code ignores them and reads the field, so a reader has to check that both refer to the same value. I am replacing each local with a direct reference to this.status or this.gunTime. The alternative is to keep one well-named local and use it throughout. That would also work, but direct field access fits the rest of the method bodies, which already read the fields. The same cleanup is happening in ImageEditorFragment and in the typed observers in ResultListFragment, so the style stays consistent.

Behaviour must stay identical. A null status probably still gives "-" in getPosition, though the fall-through return for null is outside the lines I'm touching. A status containing "." still returns the part before the first dot. An integer status is returned as is, and non-integer text gives "-". getStatusText gives "" for anything Float can parse, and a null gunTime still gives "". A test should fix each of these cases.